The once-a-day Bluetooth permission prompt in the base Agora call activity still depends on AppInfoUtil for its date comparison and current-time stamp. The other screens already use TimeUtils for this. Point this activity at the shared time helper as well, so all throttled prompts measure "same day" and "now" the same way. The behaviour must not change: request at most once per day, and record the time only after a request is made.

Today the Bluetooth check in BaseAgoraActivity returns early if the permission is already held. It then reads LAST_REQUEST_BLUETOOTH_PERMISSION from PreferenceStore and asks AppInfoUtil.isDifferentDate whether that stamp falls on another day. If it does not, no prompt is shown. When it does request BLUETOOTH_CONNECT with request code 8, it writes AppInfoUtil.getNowMillis() back to the same key. The rest of the app is moving its "now" and day checks onto TimeUtils: the store dialog, the welcome presenter, the chat presenter and the reward dialog all stamp with TimeUtils.getNowMillis(). This activity is one of the last callers tied to AppInfoUtil. I could leave AppInfoUtil as a thin forwarder, but then two homes for the same logic would linger. Replacing the import and both call sites is simpler.

The swap only holds if TimeUtils.isDifferentDate and TimeUtils.getNowMillis behave the same as the old ones. That means the same clock source, the same calendar-day boundary and timezone, and the same answer for a stored 0, which means never requested and must still count as a different date. I still need to check that in TimeUtils. The explanatory comment should name the new helper too. I also need to search for other AppInfoUtil users before deciding whether that class can be removed. A test should cover three cases. A stamp from today suppresses the request. A stamp from yesterday or 0 lets it through. The stored value is updated only after requestPermissions is called.